The loader that fetches and caches ad picks is hard to read and maintain. Locals have cryptic or misleading names, such as a one-letter start timestamp, a request duration with a member-style "m" prefix, a misspelled cache tag and an abbreviated JSON node. Some temporaries exist only to be passed once. Bare numbers stand in for the ad's download type and for the request-model choices, and a shared report helper has a misspelled name. I want this cleaned up with no change in behaviour, so later work on loading, caching and reporting is easier to review.

In doTransport the request start time is held in a local named n, and the elapsed time in a local named mRequestCostTime. That "m" prefix suggests a field, but it is a plain local. The elapsed time is taken after the START_NET_REQUEST report and before parsing, as the comment says. The value is then passed to the LOAD_PICKS_NET_SUCCESS or LOAD_PICKS_NET_FAIL report and to AdSdk.doReportNetWorkingPicks. I will rename these two to requestStartTime and requestCostTime. The computation and the point where it is taken stay the same. A map named lfcMap is built only to go into BrandReport.report and is used nowhere else, so I will pass a fresh HashMap inline. The callee still gets a new empty map each time, as before.

The parser reads the "sdk_point" object into jspt, which I will call sdkPoint. onLoadFromCache builds its in-memory cache key in cacheCagID, which looks like a typo for a tag. I will call it cacheTag. In onLoadFromCache and in the cache-save path, finalRequestPosId only copies getPosId() before a single use, so I will call getPosId() directly. getOffset stores the parsed value before returning it, and I will return the expression instead. Dropping the copies assumes getPosId() returns the same value on every call. I expect it only reads state, but I still need to confirm that before relying on it.

The filter that drops already-installed apps tests ad.getMtType() == 1. That number does not say which type is meant. I want a named constant on Ad for the download type, equal to 1. Elsewhere, AdRequestController starts mRequestModel at 1 and only accepts 1, 2 or 3 in setRequestModel. Its comment spells out those values, and the bare numbers repeat them. I want named request-model constants on AppLoader: mix as 1, net-only as 2 and cache-only as 3. The controller would reference them, so both classes agree on one definition. Whether these constants already exist needs a look. If I add them, their values must match the numbers exactly, or the filter and the model check change silently.

I am choosing renames and constants over bigger restructuring, such as an enum for the request model, on purpose. An enum would change setRequestModel's int signature for outside callers. It would also change how an out-of-range value is ignored, since today any value other than 1, 2 or 3 keeps the previous model. Int constants keep that contract as it is. In the same spirit, ReportFactory's private helper intenal becomes internal. It is private, so only its two call sites in that class need updating.

Edge cases are mostly about staying the same. The null guard in the second ReportFactory.report overload has to stay ahead of ad.getPosid(). The in-memory lookup in onLoadFromCache still falls back to storage when the result, its ads or its list is empty. The save still counts as failed unless insertAppCache reports every ad inserted. getOffset still throws if the stored string is not a number, just as before.

Tests should pin the behaviour, not the names. A download-type ad whose package is installed is still removed, and other types are untouched. setRequestModel accepts 1, 2 and 3, keeps the prior value for anything else, and starts at 1. The success and fail reports and doReportNetWorkingPicks still receive the measured request time. The in-memory cache lookup still uses the key made from getPosId() and mStartPage, and the storage load and save still use getPosId().